The helper that collects the visible texts of a view tree is copied word for word into both the players and the reports test base classes. Any fix to how tests read the screen has to be made twice and can drift between the copies. The test suite should have a single shared helper that every test inherits from the common app test base.

Today PlayersBase has its own static texts(View), and ReportsBase has an identical one. Each walks the tree recursively and collects the string of every TextView that is shown and has non-empty text. PlayersBase uses it in its click-by-text assertion message and in screen(). ReportsBase uses it in row(). Tests such as ShortlistsTest, ShortlistRulesTest, DisplayReportTest and PlayerNotesTest call it directly. Both bases already extend AppTest, so that is the natural home for the helper. A separate utility class would mean static imports in every test.

I'm moving it into AppTest as a protected static method with the same logic. I'm also renaming it shownTexts so the name says it skips hidden views, and so a bare texts no longer clashes with local names. AppTest then needs imports for ViewGroup, ArrayList and List. PlayersBase no longer needs ArrayList, and ReportsBase no longer needs TextView. Every call site switches to the new name. Behaviour must not change, so the existing tests, unchanged apart from the rename, should still pass.